The ranged download code reaches the HTTP client only through classes and members with unclear names: types like h.a0, h.c0.a_2 and h.e0, builder fields like builder.c, and the response body read through the field response.g. Nobody can tell from reading it what a call does, and it breaks easily if the library changes. I want it written against the normal public okhttp3 API, so that it reads as ordinary OkHttp code. Downloads must behave exactly as they do now: the same Range request, the same cookie and User-Agent headers, the same async callback, and the same file writes.

Today httpConnection builds a client with new a0(), makes a c0.a_2 builder, and sets the URL with builder.a(url). It sets the Range header with the two-argument builder.a("RANGE", ...). It appends cookie and User-Agent by calling a() on the builder's field c. It then casts the call from client.a(builder.a()) to b0 and calls a(callBack). MyCallBack implements g_2, and onResponse takes an e0 and reads the stream from response.g. None of these names says what it is. The cast to b0 and the direct field access depend on how those classes are laid out inside. The related download service, AppManager and the Weaccess login request use the same forms, so I am moving them all together. Otherwise the project mixes two ways of calling one library.

Each call maps to the public okhttp3 form. The client becomes OkHttpClient and the builder becomes Request.Builder with url(). The call comes from newCall(builder.build()) and runs with enqueue(). The callback implements Callback with onFailure(Call, IOException) and onResponse(Call, Response), and the stream comes from response.body().byteStream(). The one choice that needs care is headers. The two-argument builder.a probably replaces any value already set, while the builder.c.a calls append one. So I use header() for RANGE and addHeader() for cookie and User-Agent. That keeps each header set once, as now. I am not refactoring the download logic itself. The Range value stays "bytes=" + initStart + "-" + (getEndPoint() - 1), because getEndPoint() is exclusive and the Range end is inclusive. mFinished still gains the saved getFinished() before the request goes out.

On edge cases, the cookie header is added only when CookieManager returns non-null, and User-Agent only when the static ua is set. Both checks stay. In the public API, response.body() is nullable. The old code read the field without a check, and I keep the same flow rather than add new handling here. Failures still go to sendDownloadFail. Keeping a new OkHttpClient per range thread also matches the old new a0() for each connection, though a shared client would be worth a later look.

A test should pin down the request each range thread sends. The Range header must be bytes=initStart-(endPoint-1), for example bytes=433-665 for a range 333..666 with 100 bytes already saved. Cookie and User-Agent must appear exactly once when present and be absent when null. It should also check that the call is enqueued rather than run in line, that a failure reaches sendDownloadFail, and that the body bytes land at the thread's own offset in the shared file.